In the Audio426903 activity, the code that loads track info builds a Downloader.DownloadListener in both the live-station branch and the asset/URI branch, but never uses it. The callback objects already passed to the tasks do that work. These dead listeners should go, so the method is easier to read and no throwaway objects are allocated.

In both branches, the code sets pendingInfoItem to the item and then creates an anonymous Downloader.DownloadListener whose onTrackInfo calls showTrackInfo(item, result). Nothing ever passes that local `listener` anywhere. The live-station Downloader gets a new Audio426903StreamCallback(this, item), and the asset path gets an AssetMetadataTask with an Audio426903FileCallback(this, item). So each listener is allocated and then dropped. It only suggests a wiring that isn't real, and it probably draws unused-variable warnings. The same leftover sits in the sibling Audio activities, and they should get the same cleanup.

The fix is to delete the two declarations and nothing else. I won't try to route the listener into the tasks, because the callback classes already carry the activity and item to show the result. It's worth a quick check that nothing else refers to `listener` in that scope. Behaviour should not change. A test should confirm that stream and asset items still end up in showTrackInfo through their callbacks.